The live button in GalverexMediaLiveButton no longer matches the reworked LiveDelayMonitor API. That monitor now exposes its threshold and state as properties and takes a renamed callback parameter. The button should wire itself to the monitor so setting a player, adjusting tolerance and reading delay state keep working.

Today setPlayer builds a LiveDelayMonitor with a named argument `callback`, setLiveHeadTolerance calls setDelayThresholdMs, and updateLiveButtonState calls getState(). The monitor is being reshaped into Kotlin-style properties: delayThresholdMs and state are plain properties, and the constructor's listener parameter is onLivePlaybackStateChangedCallback. The sibling button class that used `stateChanged` moves to the same name. Because the argument is passed by name, the old label no longer compiles, so I rename it here rather than switching to positional passing, which would hide the meaning.

Behaviour in this class stays the same. A new monitor per setPlayer call still drops earlier tolerance, so the comment remains true. The safe-call on liveHeadMonitor still makes tolerance a no-op before a player exists. A test should confirm that the tolerance set after setPlayer reaches the monitor, and that the CURRENT state updates the button. Other callers of the old accessors probably still need a look.